The recommendation carousel on the product detail page still takes its items as ProductDetailEntity.Recommend. The rest of the product-detail module is moving to standalone entity classes with readable names, and recommendation data now comes as PDRecommendEntity. Until this view accepts that type, it no longer lines up with the data it is handed and will probably not compile against the updated module. The carousel should take PDRecommendEntity items and keep its behaviour: the same titles, the same paging and the same exposure reporting.

Right now PDRecommendView keeps its data as a List<ProductDetailEntity.Recommend>, both in the mRecommendListData field and in the bindRecommendData parameter. During exposure tracking it walks the current page's slice, indices curPage * 6 up to but not including (curPage + 1) * 6, capped at the list size. For each non-null item it logs the title through getName() when Log.D is set, and passes getSkuId() and reqsig to mExpoDataStore.putExpoData. Recommendation items are now modelled as their own PDRecommendEntity, which probably exposes name, skuId and reqsig as plain public fields. The nested Recommend type either no longer fits or no longer exists.

I'll switch the field, the bindRecommendData signature and the loop's local variable to PDRecommendEntity, read entity.name and entity.skuId directly, and add the import. I am not adding a wrapper or adapter that converts PDRecommendEntity back into the old nested type. That would keep two models alive, and the exposure path only needs three values. Even if a getter exists, reading the fields directly matches how reqsig is already accessed. The paging bounds, the null check and the call order in bindRecommendData stay exactly as they are. Exposure should still report the same skuId and reqsig pairs.

Anything that feeds bindRecommendData, probably the caller that parses the recommend response, has to pass PDRecommendEntity lists now, and that still needs a look. So does RecommendPagerAdapter, which probably receives the same list and must agree on the element type. A test should bind a list that spans more than one page, with a null entry and a short last page. It should then check that putExpoData receives exactly the skuId and reqsig of the non-null items on the selected page and nothing beyond the end of the list.